The Bhavabala info page switches the whole app's default locale and the activity's resource configuration to Hindi and never switches them back. After a user opens this page, later formatting and resource lookups elsewhere in the app come out in Hindi. The Hindi setting should stay confined to this page's value formatting.

Right now the fragment builds a Locale for "HI" and sets it as the JVM default with Locale.setDefault. It also writes it into the activity's Configuration (locale plus layout direction) and applies that through the Resources. The existing comment says outright that this is process-wide and affects every later String.format and resource lookup anywhere in the app. The switch comes after the labels are set, so its only intended purpose is the String.format calls in the loop that fills the values.

I'll capture Locale.getDefault() and a copy of the Configuration before mutating anything. It has to be a new Configuration(conf), because conf is the live object that gets changed. Right after the loop I'll restore the default locale and call updateConfiguration with the saved copy and the same DisplayMetrics. I'll also rewrite the comment to say the switch is temporary.

I'm not moving to a locale-specific String.format overload here, because that would mean touching every call in the loop.

A test should open this page and then check that Locale.getDefault() and the resources' configuration locale match their values from before. It should also check that the page's values still format in Hindi.